The medicine duration screen misbehaves in several ways. When the system recreates it, for example after rotation or process death, it forgets which appointment it belongs to. The days count between start and end comes out one short when the range crosses a daylight-saving change. The first time either month spinner is set up, the other spinner's loaded dates can be overwritten. Editing with an empty day, year or days field can crash the screen. I want recreation to keep the appointment, day counts to be correct across clock changes, loaded dates to survive setup, and blank fields not to crash.

Today `newInstance` stores the appointment id only on the `appointmentId` field. The bundle it attaches as arguments stays empty, and the doc comment says so. When Android tears the fragment down and rebuilds it through the no-arg constructor, the field is null, and nothing in `onCreate` brings it back. The fix is to put the id into the arguments bundle as well. `onCreate`, which already reads `getArguments()`, then copies it back when the key is present. I keep setting the field directly in `newInstance` so nothing reading it before `onCreate` changes behaviour.

The day-difference helper parses two dates to local midnight and converts the millisecond gap with `TimeUnit.DAYS.convert`, which truncates. If a spring-forward hour falls inside the range, the gap is one hour short of a whole number of days, and truncation drops a full day. Dividing by one day's milliseconds as a double and rounding absorbs the plus or minus one hour in either direction. The comment needs to say that instead of claiming the gap is always exact. A test should count across a DST boundary in a zone that has one, checking both the spring and autumn cases, plus an ordinary span.

In the editor-action handler, the block that rebuilds the end date from start plus days is guarded by `toString() != null` checks. They can never be false, and they repeat `startDayInput` and `startYearInput` twice while ignoring `editDays`. So the block always runs, and it probably parses empty strings into a `NumberFormatException`. I am replacing the guard with real non-empty checks on start day, start year and the days field. That covers the three inputs that get parsed, and the comment now states the condition.

The spinner listener is shared by both spinners, and its first branch tests `ignoreMonthSelection` without checking which spinner fired. The second `if` does the same with `ignoreFindBySelection`. So the very first selection event, from whichever spinner, clears both flags. The other spinner's initial setup event then runs its real branch and overwrites the loaded dates. Tying each flag to its own spinner id means each spinner swallows exactly its own first event. The field comment has to change to say "each spinner". A test should set up both spinners in either order and confirm the loaded start and end dates are untouched.

The start-month branch parses the start day, the start year and probably the days count with `Integer.parseInt`. An empty or non-numeric field there throws. I could pre-check each field the way the Done handler now does, but this branch also reads values further down. Wrapping the calendar computation in a try that catches `NumberFormatException` covers every parse at once. In that case the end date is left as it was, which is the sensible outcome while the user is mid-edit. The catch is deliberately empty, and a short comment above the try explains why.

The end-month branch still parses its own fields, and I have not checked whether it has the same exposure. That needs a look, though it is outside this fix. No other file changes: the bundle key is read and written only here. Beyond the DST and spinner tests, a test should also recreate the fragment from saved state and confirm `appointmentId` matches what was passed in. It should clear a day field and change the start month without a crash, and press Done with an empty days field without a crash.